The shared test support for our Robolectric job tests cannot yet drive the slideshow and movie-creation flows end to end. Those flows need shared storage that is mounted and writable as on a phone, an image loader whose disc cache sits where the app's ImageDownloader expects image files, and a local media sync run through the real sync service, finished before assertions begin. Tests for SlideshowTest and MovieCreationServiceTest need these steps to be reusable and free of flakiness, so that each test does not have to rebuild the setup by hand or race the sync's worker thread.

AppTestSupport today resets the app's static singletons, installs a fake MediaStore and adds photos. That covers screens that only read the database. The slideshow and movie-creation tests go further. The sync builds a date album and its slideshow, the movie service rebuilds it, and both load bitmaps through the app's image loader. Under Robolectric the external storage is not mounted by default. The loader's disc cache is also set up in Robolectric's own cache folder, whose name differs from Android/data/(package)/cache, the folder the app's ImageDownloader treats as images. So the loader hands back no bitmaps, and the slideshow comes out empty or never gets made.

For storage I want one helper, mountExternalStorage. It sets ShadowEnvironment to MEDIA_MOUNTED, grants WRITE_EXTERNAL_STORAGE through the application shadow, and then calls JsPhotoApplication.resetImageLoader so the loader is rebuilt against the now-mounted storage. The order matters: the reset has to come after mounting, or the cache folder is picked the old way. For sizing I use half the display's width and height in pixels, with the remaining arguments set to 100 and 3. I still need to check that those two match what the application passes at startup.

The sync needs its own helper, syncLocalMedia. I could call the sync's internals directly, but the screens go through the SynchronizeManager service. Building that service with Robolectric.buildService, binding it, and calling execute(false, LOCAL) through ISynchronizeManager.Stub.asInterface exercises the same path. Completion is signalled by the JsPhotoIntent.ACTION_SYNCHRONIZE_ALBUM_COMPLETED broadcast, so I register a receiver for it before calling execute. Before any of that I open DBConnection's writable database on the test thread, the way AlbumListActivity does. Otherwise the sync's worker thread may be the second to create the database, which is probably a source of races. I return the manager so that MovieCreationServiceTest can start further syncs.

The sync runs on a real thread, but broadcasts reach receivers only when the main looper is idled. So waitFor alternates between calling shadowOf(mainLooper).idle() and sleeping 20 ms until the condition holds. It throws an AssertionError after 30 seconds so a stuck test fails instead of hanging. I take the condition as a Callable<Boolean> so tests can pass lambdas over their own counters, such as created == 1. It is public because both new tests import it statically.

Something else has to change alongside this. SlideshowPreviewActivity hardcodes "/data/data/" plus the package name for its slideTmp folder. Under Robolectric that path does not exist, and mkdir creates only the last level, so it fails. Using getApplicationInfo().dataDir gives the same folder on a device and a real one in tests.

The tests should pin down several things. After the sync, exactly one date album (priority -1) exists with its slideshow metadata, and the created broadcast fired once. The movie service remakes the metadata after it is removed. The preview shows the first photo's colour, which proves bitmaps actually load through the loader. A timeout has to surface as a failure rather than a hang.